The color-splitting helper in ViewUtils still builds its cache key from the old integer parameter wrapper, while the rest of the code is moving to a different integer wrapper type. Keys for the same color should compare equal wherever they are built, so cache lookups keep hitting.

Right now splitColor masks the red, green and blue bytes out of an int color and wraps each one in a params.IntParam before passing them to CacheKey. Other code that builds equivalent keys is probably switching to the integer wrapper in package b2, whose name, I, is unclear but is the type to use. If splitColor keeps IntParam, its keys probably stop matching keys built with I, because equality is likely type-aware, and lookups would quietly miss. So I swap the import and build the three parts with I, which keeps one wrapper type for these keys. I don't add a conversion layer or keep both types, because that would just keep the mismatch around.

The arithmetic stays as it is. The first part uses a signed shift and the second an unsigned one, but the mask to 255 makes them equivalent, and an alpha byte still drops out. The ParamSet import stays. I still need to check other users of IntParam in this file and elsewhere, and confirm that I has value-based equals and hashCode. A test should check that splitColor(0xFF112233) yields 17, 34 and 51, and that its key equals a key built directly from I values.